A fiscal year name field does not reflect whether it is being edited. Its text cursor should appear after the name while the field's clerk is taking data entry and disappear once the clerk is in display state, so users can tell an editable name from a displayed one.

In FevFiscalYearNameClerk, clerkStateHasChanged switches on the current machine state. STATE_DATA_ENTRY falls through to STATE_DISPLAY and breaks, and any other state logs a fatal error. So entering or leaving data entry does nothing to the panel, and the panel has no way to tell whether it should draw its cursor. The panel, FevClerkedTextPanel, is the right owner of that choice, because it already holds display flags such as valid. I'll give it a setDataEntryMode setter that stores the flag and calls repaint, since a state change needs a redraw. Then the clerk sets it true in STATE_DATA_ENTRY and false in STATE_DISPLAY, each with its own break. The default branch stays fatal, and I'll update the method comment to match.

The test should build a panel holding "FY26" and wrap it in the clerk. It then checks that the pixel just past the four characters has the default text cursor colour. After setMachineStateExplicitly moves the clerk to STATE_DISPLAY, it checks that the same pixel no longer has that colour. That test assumes the clerk starts in data entry and that creating it already puts the panel into data entry mode. I still need to confirm that construction actually triggers clerkStateHasChanged.